The player event handler in the audio/video play screen switches on bare numbers like 6, 3, 0 and 4 for player callback types. It is hard to tell which event each branch handles, and a mismatched number would go unnoticed. The branches should read as the named player events, with behaviour unchanged.

Right now the switch on `type` matches the literals 6, 3, 0 and 4. Only a comment explains that 6 means completion. From what each branch does, 6 is auto-completion: it sends state 0 for `currentPlayIndex` and then calls `autoPlayNext()`. 3 is a pause click and sends state 2. Both 0 (start icon click) and 4 (resume click) send state 1. The numbers only make sense if you already know the player library's event codes. I will swap in the named constants ON_AUTO_COMPLETE, ON_CLICK_PAUSE, ON_CLICK_START_ICON and ON_CLICK_RESUME. I still need to confirm that these names are reachable here, for example through an interface or static import, and that their values are exactly 6, 3, 0 and 4.

I'm not touching the states passed to `sendEvent` or the default branch. They are a separate concern. A check should confirm that each event still gives the same `sendEvent` state and that completion still advances to the next item.